Several things go wrong on the favourite-goods list. If a user closes the cancel-favourite confirm dialog with the back button, no cancel button on the list responds again until the screen is rebuilt. After a successful cancel, the wrong row can disappear, or the app can crash, if the list has changed since that row was drawn. A failed cancel or a failed "load more" gives the user no feedback, and a failed page load may leave paging out of step. Cancel should always work, remove the right item, and report failures.

Right now the cancel button's click handler opens a TipDialog only when confirmDialog is null. According to the field comment, the dialog's own click handler sets it back to null. Dismissing the dialog with back skips that handler, so the field stays non-null and every later tap is ignored. I will gate on the dialog actually showing instead: open a new one when the field is null or the old dialog is no longer showing. This still blocks a second dialog while one is open, and it needs no dismiss listener or change to TipDialog.

The removal bug comes from cancelGoodsFav taking the position captured in convert at bind time and calling dataList.remove(position) when the server returns status 1. The request is asynchronous. In the meantime another cancel can finish or onLoadMore can change dataList, so the index may point at a different item or past the end. I will search dataList for the entry whose getId() equals prodId and remove that one, which means prodId has to be final so the callback can use it. The comparison uses the raw prodId, not the copy with ".0" stripped that goes to the server, so the caller needs to pass the item's own id unchanged. That is probably already the case, but I still need to check the call site. If no entry matches, for example because a refresh already dropped it, nothing is removed and the list is still notified. The position parameter stays in the signature but no longer decides what is removed.

Both onError callbacks are empty today, so failures pass silently. For the cancel request I will show "取消收藏失败". For load more I will show "加载失败", and I also need to deal with currentPage. onLoadMore requests currentPage, and the page number is probably advanced before the call, so a failure would skip that page next time. I will record the requested page when the call starts. On error, if currentPage still equals that value and it is above 1, I step it back by one. The equality check keeps a refresh that reset currentPage in the meantime from being overwritten. Whether stepping back is correct depends on where currentPage is incremented, so I still need to confirm that.

Beyond that, I only need to update the field comment and the adapter comment so they describe the new behaviour.

Tests should cover these cases: closing the dialog with back and then tapping cancel opens a new dialog; a second tap while a dialog is showing does nothing; a successful cancel after the list has changed removes the item with the matching id and no other; a network error on cancel shows a toast; a failed load more shows a toast and leaves the failed page to be requested again, without touching currentPage if it has already changed.